The interstitial load callback for the PDF viewer is built on unclearly named types. It assigns to `interstitialAd`, but the activity's field is `mInterstitialAd`. It also attaches the full-screen callback by casting to a concrete implementation class and calling into its internal manager. That is fragile, hard to read, and does not match the activity's ad field. The callback should use the ads SDK's public interstitial API. A successful load should store the ad on the activity and register the full-screen callback. A failed load should clear the stored ad.

Today `AdLoadCallback` extends `b_2` and overrides `b(Object)` and `a(l)`. On success it casts the object to `a` and stores it in `activity.interstitialAd`. It then casts the same object to `r30`, reads its `c` manager, and, if that is non-null, calls `R2` with a wrapper around the full-screen callback. A `RemoteException` is logged through `mg0.i`. On failure it nulls `activity.interstitialAd`. `PdfViewActivity` declares the field as `mInterstitialAd`, so the assignments point at a name that does not line up. The registration also depends on knowing one implementation class and its internal field, which breaks as soon as the concrete ad type differs.

I will extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Both will assign `activity.mInterstitialAd`. Registration becomes `ad.setFullScreenContentCallback(callback)`. The SDK handles the remote call itself, so the try/catch and the null check on the manager go away.

This only works if other code matches. The activity field must be typed as `InterstitialAd`. The full-screen callback must extend the public `FullScreenContentCallback` and clear the field after the ad is shown or fails to show. Load requests probably need to go through the public `InterstitialAd.load` path, which still needs a look.

The null-on-failure behaviour stays, because callers null-check before showing. A test should pin down three things:
- A successful load leaves the activity holding the ad, with the callback attached.
- A failed load drops any earlier ad.
- Showing the ad clears the field so it is not shown twice.